Across the app's Compose lambdas, callbacks and coroutine bodies, the unit result comes back through the unclear alias `A3.y_2.a` instead of Kotlin's standard unit value. That hides intent and makes the code harder to read and search. Every such return should plainly yield `kotlin.Unit.INSTANCE`.

In ChatEffects, three branches of the function dispatcher return `A3.y_2.a`: the one that updates state from the `K.f0_2` holders, the nested-loop branch, and the default branch that registers rows on `listScope`. Many other classes do the same, either returning it directly or putting it in a local `kotlin.Unit unit`. That local typing suggests the alias is probably just the Unit singleton under an unclear name, so pointing straight at `kotlin.Unit.INSTANCE` should keep behaviour the same and make the intent obvious.

I'm swapping the reference at every site and not adding a helper or a new alias, because a second name would bring back the same problem. The other `N3` implementations and the `kotlin.Unit unit` locals need the same edit. After that I still need to check whether anything else uses `A3.y_2.a` as something other than Unit before retiring it. A test only has to confirm that these callbacks return the same Unit instance as before.